On a frame with dispose action, setting the wait cursor on a component does not block the mouse. Clicks and the cursor still go to the content underneath, so users can interact with a window that is supposed to be busy. While the wait cursor is set, the frame's glass pane should take the mouse. Once the wait cursor is cleared, the content should receive it again.

The constructor of MJFrameWithDisposeAction builds a custom glass pane named "ZalralixGlassPane" and makes it non-opaque. It calls setVisible(true) on the pane and only then installs it with setGlassPane. The comment says the pane is meant to stay visible and filter mouse input through contains/inside. But JRootPane.setGlassPane gives the new pane the old pane's visibility, and the default glass pane is hidden. So the custom pane ends up invisible and never intercepts anything, whatever the wait cursor state. The fix is to call setVisible(true) after setGlassPane and to update the comment so nobody reorders the calls again. I could override setGlassPane or force visibility inside the wait-cursor code instead. Reordering is smaller, though, and keeps the "always visible, filter by contains" design intact.

The test should show the real mouse routing, not just a flag. It puts a JLabel in a visible frame, calls MJComponentUtil.setWaitCursor on it, and asserts that SwingUtilities.getDeepestComponentAt on the root pane at (10,10) returns the glass pane. After clearWaitCursor, which runs in a finally block so the static state is reset, the same point should return the label. This also checks that the pane's contains filtering lets input through again once the wait cursor is cleared. All of this runs on the EDT.